The Part model carries duplicate accessors for the same data. There is getImage next to getImageName, getId and getCode next to getPartId, and getGroupName next to getPartGroup. The User model has similar duplicates. Screens pick one or the other at random, so it is hard to tell which field the server actually fills. Every screen should read parts and users through a single, consistent set of names.

Right now the related-products list adapter loads the row image with part.getImage(). It sends part.getId() as the ProductID for the ShowProductDesc request. It refuses to open the details fragment when quote.getPart().getImage() is null. The same three calls appear in RelatedProductsAdapter and ProductListAdapter. CartAdapter also reads getMrp, getPrice and getGroupName, and OrderDetailsAdapter reads getPrice. As I read it, these are aliases over the same underlying values as getImageName, getPartId, getOldMrp, getOfferPrice and getPartGroup. The parser test asserts getId and getCode against the same 5 that getPartId should return, which probably confirms they map to one field. I want one name per field, so I'm moving the screens onto the names that match the server keys rather than keeping both.

In this adapter that means three swaps: the Glide load, the ProductID parameter and the null-image guard. Behaviour should be the same as long as the aliases really return identical values. That is worth checking on the Part model itself, especially for getCode and getId, before the aliases go. The sibling adapters, the cart and order-details price math, and the parser test need the same renames. The other unseen callers also need a look. Once nothing calls the old accessors, they can be removed so they don't creep back. The tests should keep pinning that a parsed part exposes its id, name, group, image and prices under the kept names.